In the debugger, clicking Undo while a Step over is still running breaks the session. The background step and the undo interleave, so the machine position and the call stack come out wrong, and an uncaught exception can surface. Undo, and a plain Step, pressed during an ongoing Step over should let that step finish first and then act. Afterwards the session must stay consistent, so that a later Run completes normally.

Today doStepOver starts a background loop that repeatedly calls next() and then checks under m_Synchronized whether to continue. doStepUndo takes only m_Synchronized. It clears m_Thread and pops the undo log while the loop can be between its check and its next(). doStep is synchronized on the instance, but the loop's next() runs without that lock. An undo can therefore rewind the state in the middle of a step, or the loop can step once more after the undo has already reset things. I will make doStep and doStepUndo (and the undo in the other debugger variants) call doPause() first, the same way stopDebug does, so the running step ends. They then do their work under the instance lock, and in the first debugger also under m_Synchronized. Inside the step-over loop I will wrap next() in synchronized on JDTDebuger.this and guard it with isRuning(), the way run() does. Pausing stops the loop on its own. The guard covers the window where Undo or Step gets in between the check and the step.

The test has to hit that window many times. It needs two machines, debugging up to machine position 2, then undoing back before the inner call. Then Step over and Undo fire in the same FX pulse, 0 to 12 ms apart, followed by Run. After each round the position should be 2 again, the stack empty, and no uncaught exception recorded through the default handler. That handler must be restored afterwards.